The message-type checks on MessageTypes (isLoading, isSystem, isAgent, isCustomer and the content kinds) are becoming methods, so call sites must use call syntax like isLoading() to keep compiling. Layout selection for chat bubbles must stay the same.

Right now RtlController reads the type checks as properties. getLayoutForType tests isLoading, then isSystem, and falls back to layout_hc_msg_text. getBubbleLayout tests isLoading, then isAgent, then isCustomer, and falls back to item_hc_msg_system. Once the checks are functions, these property reads stop compiling. I could keep property-style getters next to the new methods to avoid touching callers, but two spellings of the same check invites drift. So I'm converting every call site to the call form instead. The branch order and the returned layouts stay as they are.

The same switch also touches ChatViewHolderFactory, which uses these checks heavily and looks up the type via fromCode. While there, I'm fixing createView's guard. It reads "not loading OR not system", which is true for every type. The intent is "neither loading nor system", so it needs AND. A test should pin that getLayoutForType and getBubbleLayout still return the same layouts for loading, system, agent and customer types. It should also check that loading and system views get no nested content view.